The two methods in the event tickets tab that build ticket rows, addTicketForm and addSingleTicketForm, name the inflated ticket_form view v2. It sits beside a parameter called v, so a reader has to work out which view is the row and which is only used for its context. The local should say what it holds, so that the methods are easier to read and harder to edit wrongly. This is a readability cleanup only: what the tickets tab shows and how it behaves must not change.

In both methods I inflate R.layout.ticket_form with a null parent and keep the result in a local named v2. That view is given to the TicketForm constructor and later added to ticketListLayout. The v parameter is only used for v.getContext(). The name v2 suggests the two views are related or interchangeable, and they aren't. The "2" says nothing, and because v and v2 sit close together, it would be easy to pass the wrong view to TicketForm or addView during a later edit.

I'll rename the local to formView in both methods. That says what it holds: the inflated ticket form row. I'm leaving v alone. It's a parameter, and renaming it would widen the change for no real gain. The constructor arguments, the fee-display condition, selectDefaultQuantity, the ticketForms bookkeeping and the addView call all stay the same apart from the identifier. The variable is local and used in exactly three places per method, so nothing outside these methods can depend on it. The whole change is small and mechanical. The same kind of rename of builder2 and ta1/ta2 elsewhere fits the same cleanup.

There's no behaviour change to test. The checks are that the code compiles and that the tickets tab still lists one form per ticket, in both the single-ticket and the multi-ticket path, with the same default quantities.